The call that builds the refreshable box for the bank accounts list passes its remembered refresh callback through a redundant double cast. This makes the call harder to read and ties it to an unneeded reference type. The callback should be passed as a plain zero-argument function, with no change in behaviour.

Right now `remembered` is cast first to `AdaptedFunctionReference` and then to `Function0` before it reaches `SearchContentPartsKt.SmsSendersRefreshBox`. The refresh box only needs something it can call with no arguments, so `Function0` is all the parameter asks for. The inner cast adds nothing. Worse, it would throw at runtime if `remembered` were ever a plain lambda rather than an adapted reference, for example if the way the callback is remembered changes later. I am dropping that inner cast and keeping only the `Function0` cast. I am not rewriting how `remembered` is produced, because that is a wider change than this cleanup needs.

Everything else in the call stays exactly as it is: the `fillMaxWidth` plus `LayoutWeightElement(1.0f, true)` modifier, the `false` flag, the nested `BankAccountsContent2` lambda with key 769573579, the arguments 3072 and 4, and the `endNode` that follows. A test should confirm that pull-to-refresh on the accounts list still calls the view model's refresh, and that the screen composes without a cast failure.